When I print a day report from the menu (orders report or products report) and then print another one without leaving the screen, the second printout still contains the rows from the first report. Each printed report should contain only the orders or products for the day I picked. This matters because staff rely on these printouts to reconcile a day's sales, and mixed-in rows from an earlier day give wrong figures.

The fragment keeps ordersReportList and productsReportList for its whole lifetime. getOrderListInGivenTime and getProductListReportInGivenTime set the date and timezone on the request models and fetch, and the observers append incoming results to these lists. Nothing ever clears them, so a second report in the same fragment prints the earlier day's rows too. For products, the empty check tests the incoming list, not productsReportList. So stale entries are printed again whenever the new day has at least one item. For orders, the check happens after all three sources, and a leftover non-empty list could even skip the "no product" snackbar on a genuinely empty day. The existing comments describe exactly this leak.

The simplest correct fix is to clear each list at the entry point of its report request, before any page is fetched. Clearing inside the observers would be wrong for orders: results arrive from several sources and paginate through `next`, so a clear there would wipe pages already collected. Once cleared at the start, the "empty list means no sales that day" checks become accurate, and the stale comments should be rewritten. A test should print a report for one day, then a report for a different day in the same fragment, and check that the second printout holds only the second day's rows. It should also check that an empty second day shows the no-product message.